In the mic guard sheet tests, two tests repeat the same four-line block. One is the guard-radio room test, where an empty guard seat is tapped. The other reaches the guard option through the manager entry. In both, the block looks up the localized guard option text (guad_new_tips), waits for a visible TextView with that text, and taps its parent. The duplication makes the tests harder to read and means any change to how the option is found must be made twice. The test code should share this step, and both tests should keep checking exactly what they check today.

Both tests open a seat menu and then do the same thing. They resolve the string for StringResourceIds.guad_new_tips from the room activity. They define a local option() that walks the decor view with AppTestStart.all and returns the first TextView whose text matches and which isShown. They assert that RoomTestStart.until eventually finds it, and then they call UserTap.tap on option()!!.parent cast to View. What each test does before and after this block differs. One taps seat 3 of micLine1 and then waits for a MicGuardOpenedSheet. The other taps tvOpManager, checks that the user_guard_status_list request carries type "gold", and then waits for the sheet. The block in the middle is character-for-character identical.

I'll pull that block into a private helper in the test class that takes the room Activity. Inside it I'll keep the local function, so option() is still re-evaluated on each poll and again at tap time. That matters because the menu may be rebuilt while we wait, and capturing a view reference once would risk tapping a stale one. I'd rather not fold the wait into a more general "find shown view by text" utility. The other test already has its own shown(id) lookup by id, and that one has different semantics. For now a narrow helper named for the one step it does is clearer. A KDoc line should note that it is the guard option of the menu a guard seat's tap brings up, tapped once it shows.

Behaviour must stay the same. The assertTrue on until still runs inside the helper, so a missing option still fails the test. The parent tap is still how the option row is activated. Each call site keeps its surrounding steps in the same order. In the manager test, tapGuardOption runs after tvOpManager is tapped and before the await on user_guard_status_list. No production code changes, so the existing assertions are the check: both tests should still reach the MicGuardOpenedSheet.